The landing screen reads topic names from the intro links JSON into a fixed set of three button labels. When the JSON has more than three entries, the loop overruns the label array and throws an exception the surrounding catch does not handle. Extra entries should be ignored instead of crashing.

Right now the loop in Activity_Landing walks every element of jArrInfo and writes each element's "Topic" string into buttonName[i]. The existing comment says buttonName holds three slots, so index three and beyond throws ArrayIndexOutOfBoundsException. That exception is not one the surrounding catch handles, so a longer introLinks payload takes the screen down.

The smallest fix is to bound the loop by buttonName.length as well as jArrInfo.length(), so only the first entries that fit are used. I'd rather not grow buttonName to match the JSON, because that array probably maps to three fixed buttons in the layout, which I should check. Catching the exception would hide the overrun and leave the loop half-run. Arrays with fewer than three entries behave as before. I'll update the comment to say the extra entries are ignored. A test should feed four or more entries and check that the first three topics fill buttonName with no exception.